The order-details cell binding, CellOrderDetailsBinding, extends ViewDataBinding but does not implement the abstract methods that ViewDataBinding requires. As a result the class does not compile and the app cannot be built. It should compile and behave as a plain view holder with nothing data bound.

CellOrderDetailsBinding extends ViewDataBinding and has a static inflate method that inflates R.layout.cell_order_details and wraps the root view. It does not override the abstract members of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Because of that, javac rejects the class. The layout binds no variables or observables, so there is no real logic to write. I could make the class abstract, but then inflate could not construct it. I could also add a shared base class, but that touches the hierarchy for little gain. The simplest option is no-op overrides: onFieldChange and setVariable return false, meaning no variable is accepted, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing.

The other bindings that need them, such as CellProductOrderBinding, get the same five overrides so the whole set compiles the same way. A build of the module is the main check. A small test could also inflate the binding and confirm that setVariable returns false for any id and that hasPendingBindings stays false after invalidateAll.